Today the random answer options for a Fahmul Quran test can only be produced by calling the suspend routine from inside a coroutine, with a LiveData supplied by the caller. The test screen needs a plain, non-suspending way to ask its view model for answer options in a given language and observe them.

The existing top-level suspend getRandomAnswers takes the view model, a MutableLiveData of FahmulQuranTestModel lists and a language. It builds the random Arabic answer list and then assigns it in one step to liveData.value, so observers get the whole list at once. That means every caller has to own a coroutine scope and build the LiveData itself. The screen should not manage either of these.

I'll add an extension on TestViewModel with the same name that takes only the nullable language. It creates the LiveData, launches the suspend version in viewModelScope so the work stops when the view model is cleared, and returns the LiveData straight away. The related Lansalor view model files wrap their suspend bodies the same way. I'm not rewriting the suspend function, because the assignment happens inside it. I still need to check which dispatcher viewModelScope runs the assignment on, since setting .value from a background thread fails. Each call returns a new LiveData, so callers should observe it once and should not call it again for each observer. Tests should check that the returned LiveData first has no value and then gets the full list once the coroutine finishes, including when the language is null.